On the dispute screen, the "My Disputes" tab loads its list only once, when the fragment's view is first created. A dispute raised afterwards from the "Raise Dispute" tab never shows up unless the screen is reopened. Each row also shows the backend's raw date string rather than a readable date and time. The list should refresh every time the tab is shown, without duplicating earlier rows, and each row should show the date followed by "Time :" and the hour and minute.

Right now DisputeListFragment calls proccess() from onCreateView and nowhere else. With a tabbed pager, the fragment's view can stay alive while the user switches tabs, so the freshly raised dispute never gets fetched. I plan to move the load into setUserVisibleHint. It runs only when the tab becomes visible and disputeList is already bound, because the hint can arrive before onCreateView. Reloading into the same list field would append duplicates, so the response handler has to clear it first. Since the list can now go from empty to non-empty, the handler should also hide noDispute again once results exist. Otherwise a stale "no disputes" view lingers. For the date, I'll take substring(0, 10) for the day and substring(11, 16) for the hour and minute, joined by " Time :". This assumes the backend sends an ISO-like timestamp of at least 16 characters. A shorter or empty Date would throw, so that format probably needs a check against the API.

The test should pin down both behaviours. It should assert that the first row contains the status followed by today's date and " Time :". It should then raise a second dispute through the Raise Dispute tab and switch back to My Disputes. It should see RC100002 there and find exactly 2 entries in the adapter, which proves the list refreshed without duplicating rows. Tab labels should be looked up under the tabs view, since "My Disputes" text may appear elsewhere in the decor view.